In the course list, items with a zero duration turn grey-highlighted text and hide their duration. When the list scrolls and rows are reused, normal courses can inherit that colour and hidden duration. Every row should show the correct colour and duration for its own item.

Right now the holder's bind logic only handles one case. When itemsBean.Duration is 0, it sets tv_item to the zhibo_item_updata colour and makes tv_duration INVISIBLE. Nothing ever resets those two properties. Because holders and their views are reused, a row that once showed a zero-duration item keeps the special colour and the invisible duration after it is rebound to a normal course. That is the cause of the wrong rows.

To fix it I add an else branch that restores both properties. For the colour, I capture tv_item.getTextColors() as a ColorStateList in initView, right after inflating item_courselist. That saves whatever the layout defines without hard-coding a colour resource. Keeping the whole ColorStateList, and not a single int, also preserves any state-dependent colours. Visibility returns to VISIBLE. A test should bind a holder to a zero-duration item, then to a non-zero one, and check that the text colour matches the original and tv_duration is visible.